The min/max input filter rejects every keystroke that does not already form an in-range number. With a minimum above single digits, such as 10 to 99, the user cannot type the first digit at all. Partial entries that can still grow into the range should be accepted.

Today `filter` builds the candidate string, strips any "." and parses it, then accepts it only if `isInRange` holds. The filter runs on each keystroke, so a prefix like "1" is rejected whenever the minimum is 10 or more, and the field becomes impossible to fill. I want to accept a prefix when appending digits could still land it inside the range. Simply dropping the lower bound while typing would be too loose: with a range of 50 to 60, "7" is below the maximum but no extension of it ever fits. So for each count of extra digits I treat the value as covering c·10^k up to c·10^k + 10^k − 1. I check whether that block overlaps [min, max], and I stop once the block's start passes the maximum.

I do the arithmetic in long so that multiplying by 10 cannot overflow near Integer.MAX_VALUE. I normalise min and max with Math.min/Math.max, as the existing code suggests by taking a and b in either order. Zero and negative inputs skip the loop because of the c > 0 guard, so they are judged by `isInRange` alone. Tests should check that with 10–99, "1" is accepted and "100" is rejected, and that with 50–60, "5" is accepted while "4" and "7" are rejected. A prefix accepted this way can still be left below the minimum, so whether the final value is checked elsewhere still needs a look.